SlideInRightAnimator, which slides junk rows out to the right when they are cleaned and back in from the right when added, is still written against our own custom item-animator base. It drives ViewCompat through unclear one-letter calls that don't read as the support library API. Other classes, such as JunkInfo and SlideInLeftAnimator, are moving to the FlexibleAdapter library's named interfaces and readable ViewCompat calls. This animator should do the same, so it builds against the library and stays readable, while its visible animations stay exactly as they are now.

Right now the class extends CustomFlexibleItemAnimator. On removal it chains ViewCompat.s(...).b(width).a(200).a(mInterpolator).a(listener).b(delay).c(), and on add it does the same with b(0.0F) and a(f()) but no b(delay). In pre-add it calls ViewCompat.a(view, width). The intent is clear from the shape: remove translates to the positive root width over 200 with a staggered start delay, and add translates back to 0 with no stagger. Pre-add places the row at the positive root width, the same value removal uses. The trouble is that these names are unclear and don't match the neighbours. JunkInfo now implements IFilterable and ISectionable, and SlideInLeftAnimator uses animate/translationX/setDuration/setInterpolator/setListener/setStartDelay/start.

I'll rebase the class on eu.davidea.flexibleadapter.common.FlexibleItemAnimator rather than keep patching the custom base, since the rest of the adapter code is aligning with the library. Then I'll spell each call out by its support-library name. That means ViewCompat.animate(...).translationX(...), setDuration, setInterpolator, setListener, setStartDelay and start, plus ViewCompat.setTranslationX in pre-add. f() was probably the add-duration getter, so add becomes getAddDuration(). Removal keeps its hard-coded 200 and the delay it is given. I'll keep the debug log for JunkInfo.ChildViewHolder.

What needs a look: the overrides must match FlexibleItemAnimator's signatures. That covers animateAddImpl(holder, position), preAnimateAddImpl returning boolean, and the remove override that receives a delay. mInterpolator, DefaultRemoveVpaListener and DefaultAddVpaListener must come from the new base. Any other users of CustomFlexibleItemAnimator need checking before it can go. A test should pin down the behaviour. After pre-add, translationX should equal the root width. Add should end at 0 using the add duration with no start delay. Remove should target the root width with duration 200 and the passed delay as its start delay.